In the payment request code, the string that is hashed into the transMac field sits in a local named MD, and similar locals elsewhere are named MD5 or md. These names look like the hash result, or like the algorithm, rather than the input. Please rename them so readers of the signing code can tell what each value is, without changing what gets sent.

In requestHttp and requestPayHttp, the string built from Ksn, trackMsg, md5 and tradeTime is held in a local called MD. It is logged, passed to Md5.encode, and the result goes back into the md5 parameter, which then becomes transMac. The same pattern appears with locals named MD5 and md in the debt activity, and MD5 again in the DayYu device class, where the string goes to requestMacDataEnc. Those names read as if they held a digest when they really hold the MAC input. I'll call the input macInput everywhere. Where the digest has its own local, as in the activity, I'll call it transMac.

Here I leave the reuse of the md5 parameter alone, since changing it widens the edit. The work is a pure rename, so the concatenation order, the log text and the map key must not change. A test should check that transMac is the same for fixed inputs before and after the rename.